Converting an Excel workbook to PDF fails when any sheet in it is empty, for example a workbook with a filled sheet next to an untouched one. Such workbooks are common. The conversion should still produce a PDF that contains the data from the non-empty sheets.

In ExceltoPdfFragment, each sheet's column count comes from `sheet.maxOf { row.lastCellNum }`. A sheet with no rows makes `maxOf` throw on the empty sequence, so the whole conversion aborts. There is a second problem. The `FileOutputStream` handed to `PdfWriter.getInstance` is closed only when `document.close()` runs. When an exception is thrown after it opens, the stream is probably left dangling and a partial file may remain. I'll switch to `maxOfOrNull`, default to 0 and keep the existing `coerceAtLeast(1)`. An empty sheet then gets its name paragraph plus a one-column table with no cells. Guarding with an explicit emptiness check would also work, but `maxOfOrNull` keeps the expression in one place. I'll also wrap the output stream in `use` so it closes on both the success path and the failure path.

The test should build a workbook with one populated sheet ("Prices" holding "apples") and one empty sheet ("Unused"). It then runs the Excel To PDF tool and asserts that the first page's text contains "apples".